Two problems show up in the printed contract output. First, the floor summary for a contract with several houses loses its comma separators whenever a house has no building record, so entries run together (for example "18/5/3" instead of "18/5,/3"). Second, the QR-code images for evmContent break or encode the wrong content when the text contains spaces, ampersands, non-ASCII characters or similar, because the text is placed into the image URL unescaped. Both the floor summary and the two QR images should come out correct for any input.

In the floor-summary loop, when a house has a building record the code builds a "total/" piece, and the nearby comment says the else branch is unlike "the branch above". The else branch, taken when there is no building record, appends a bare "/" no matter what is already in zcsszc. Then the house's own floor follows the last "/". With several houses, one missing its building record therefore gets no separator from the previous entry. I plan to make the else branch add ",/" when zcsszc is already non-blank and "/" when it is empty, using the StringUtils.isNotBlank check the class already uses. That gives the same shape as the other branch without changing it. The first house with no building record still produces just "/floor".

For the QR images, getEwm and getEwmTwo join serverUrl, "/htqrsPrint/getEwm?evmContent=", the raw evmContent and a random parameter that defeats caching. Any "&", "#", "+", space or multi-byte character in evmContent either cuts the parameter short or arrives mangled. Encoding the value with URLEncoder.encode(evmContent, "UTF-8") fixes both methods, and both already declare UnsupportedEncodingException, so the signatures stay as they are. I encode only the value, not the whole URL, because encoding the base URL would break it. URLEncoder turns spaces into "+", which a normal query parser decodes back to spaces. The receiving endpoint probably decodes parameters the standard way, but I still need to check that it does not decode a second time.

Tests should cover a contract with a house that has a building record followed by one without, and the reverse order, and check that the commas come out right. They should also call getEwm and getEwmTwo with content containing "&", spaces and Chinese characters, and check that the generated URL holds the encoded value and that the server gets back the original string.